The account update screen accepts fields that contain only spaces. A customer can type blanks into name, last name, identification, its confirmation or phone. The form then treats those fields as filled in: it shows format errors where a "required" message belongs, and it styles the save button as ready. A stored identification made only of whitespace also counts as already set, so the customer can never enter a real one. Whitespace-only input and stored values should count as empty everywhere on this screen, and the right error messages should follow from that.

Every presence check on this screen uses StringUtils.isEmpty or isNotEmpty. That covers validateForm, hasIdentificationText, the save-button styling, isValidNationalIdentification, isValidPassportOrDimex, isValidPhone, and the three places that decide whether MCustomer already has an identification. Those methods only reject null or zero-length text, so "   " passes. For name and last name that means a blank name reaches the server. For identification and phone it picks the wrong branch: a blank confirmation field falls through to the mismatch or format message instead of error_required_input_field. A phone of spaces gets wrong_phone_format instead of the required error.

The fix is to switch these checks to isBlank and isNotBlank throughout the file. I could trim each EditText's text once before validating, but the checks are spread over many methods and several read the EditText directly. Some read MCustomer or MCountry values instead. Changing the predicate at each call site keeps the method shapes as they are and covers the model values too. I won't trim the actual text sent in the update. Only the question "is this field present" changes.

The identification checks on MCustomer.getInstance().getIdentification() matter most. There are three: in validateForm, in the method that shows national inputs on load, and in the block that hides _change_identification_instructions and sets the first-time flag. With isBlank, a whitespace-only stored identification counts as unset. The national inputs appear, the identification fields stay editable, and the confirmation dialog shows when saving. All three spots have to agree, or the screen would show editable fields while validation treats the value as already set.

Some edge cases. In isValidPassportOrDimex, the ^[a-zA-Z0-9]*$ regex already rejects spaces, so isBlank there changes nothing; I'm only keeping it consistent. In isValidNationalIdentification, a country with an empty regex used to accept any non-empty text, including spaces. Now it needs non-blank text, and a regex made of whitespace counts as no regex. In isValidPhone, a country whose telephone regex is blank now falls back to the generic check rather than matching against spaces. The international-number builder gives the same output as before, because trim already removed the whitespace. Switching it just keeps the file uniform.

Other calls in this file also need updating to match helper names that are probably changing in shared code alongside this. StringUtils.isValidPhoneNumber becomes isEightDigitCode. safeText becomes emptyIfNull for the email and phone fields. DialogHelper.showTwoOptionAlertDialog becomes showTwoOptionTappDialog for the identification confirmation. The gender adapter callback uses getSex instead of getItem, the same way the referred-user activity does. I need to confirm each new name exists with the same signature and behaviour as the old one before relying on it. isEightDigitCode in particular needs a look, to check it really is the generic phone check.

Tests should pin these down:
- A name or last name of only spaces fails validateForm and leaves the save button unstyled as primary.
- A confirmation field of spaces shows the required error rather than the mismatch error.
- A phone of spaces shows the required message, not the format message.
- A whitespace-only stored identification shows the national inputs and keeps the identification instructions hidden.
- A country with a blank telephone regex uses the generic phone check.